The Nitnem Sahib list screen can get stuck. If the user leaves it, for example by switching apps, while the list is still loading, the "list fetched" notice goes unheard. On return the progress dialog keeps spinning and the list never redraws. Whether or not the screen is in the foreground, the screen should handle a finished fetch. It should close the dialog and show the list.

Today the activity registers fetchedReceiver in onResume and unregisters it in onPause. The comment on the receiver even admits that a broadcast sent while the screen is paused is missed. But the dialog is shown in onCreate, and fetchData is started there too. Nothing replays the "nitnem_sahib_list_fetched" broadcast. So a fetch that finishes while the user is away leaves the progress dialog up, and the adapter never hears about the new data. I could re-check the fetch state in onResume instead. That would need extra bookkeeping about whether the fetch is still running. It is simpler to tie the receiver's lifetime to the fetch's lifetime.

So I will register the receiver in onCreate, right before fetchData(), so that even a very fast fetch cannot slip past it. I will keep the same filter and RECEIVER_EXPORTED flag, and unregister in onDestroy. The pairing comment has to follow, because unregistering a receiver that was never registered throws. The receiver's doc comment changes to match.

The receiver may now touch the dialog and adapter while the activity is in the background. That should be fine as long as it has not been destroyed. RozanaEkShabadHistoryActivity gets the same treatment. A test should send the broadcast while the activity is paused, then resume it and check that the dialog is gone and the list is filled.